The Krampus AI procedures are full of redundant casts when they read synced entity data: (String) on WalkTarget reads, (boolean) on flag reads, and an (int) around a random-int call. The typed accessors already return those types. The casts add noise and compiler warnings. The logic should stay exactly the same.

In this procedure the walk gate reads DATA_WalkTarget through m_135370_ and wraps the result in a (String) cast. It then compares it with "" and checks that f_19597_ is not active. The accessor is probably declared with a String type parameter, so the getter already returns String and the cast does nothing except draw a redundant-cast warning. I'm dropping the cast in place. The ternary with "" still types as String, so .equals("") and the surrounding condition behave the same. This includes the m_6793_ % 701 == 700 gate and the 30% roll.

I'm doing the same sweep in KrampusAI1, AI2, AI6, the wander condition and the view procedure. The boolean flags there unbox directly in the ternaries and the && tests, and the (int) around Mth.m_216271_ goes too. AI6 also has an unused Iterator import to drop. There is no new behavior to test. A compile without redundant-cast warnings, plus unchanged walk and grab behavior, is what to confirm.